The shopping store's names mislead readers. A method that reports missing basket categories is called "used categories". The total of starred items is called "checked total". An item's section is called its "priority". I want names that say what each thing actually means, so the evaluation screens and the tests read correctly.

In the store, checkedTotal sums the starred items, not the checked ones. The full total sums the checked items. getUsedCategories returns a flag per category, and the evaluation screen lists the categories flagged true as missing from the basket. The screen's own comment says the names come from "getUsedCategories", which contradicts the "Missing categories" message right above it. So the problem is naming, not behaviour. I'm renaming rather than inverting the flags, because every caller already treats true as "missing". The rename is checkedTotal to basketTotal, fullTotal to listTotal, and getUsedCategories to getMissingCategories.

This screen reads store.basketTotal for the price and uses missingCategories for the loop. The message text stays the same. EvalForm needs the same edits, and so do the tests that call getPriority, getFullTotalText and getCheckedTotalText. The tests should still pin down the existing behaviour. When every checked item is starred, no category is flagged. After un-starring one item, only that item's section is flagged.